Opening the relationships tab from the actions menu breaks as soon as the tab is painted, so players cannot see how they stand with anyone. Each person's row should show their relationship label, such as their tier, without colour flags. Backing out should return to the actions menu and then to play.

Right now `costAt` returns the raw relation shifted into 16.16 form (`relations[id] << 16`). The relationships list seems to feed that value into the same info-row painting used for items. There `flagsOf` indexes `items[item][4]` and the painter asks for `itemName`, so a shifted relation falls far outside `items` and painting probably fails. I am making `costAt` return `labelOf(id)`, the tier label's text id. The info-row path then needs to tell a label apart from an item. Any id at or above `items.length` counts as a text id. `flagsOf` returns 0 for those ids, and a new lookup gives back either the item's name id or the label id unchanged. The painter calls that lookup instead of `deck.itemName`. This relies on label text ids never colliding with real item indices, which I still need to confirm against the tiers table. I also need to check every other `costAt` caller that still expects a relation value.

The existing chat test read `costAt(1)` as the relation, so it has to read the `relations` array directly. I am extending it to open the tab through `buildCommands` choice 116 and wait for game mode 8. It then paints a frame, which is the step that should no longer throw. Back should reach mode 5 and then return to play.